The test helper class still carries a static `add(HostActivity, Fragment)` helper. It mounts a page by building a `BackStackRecord` by hand, and its comment says it exists because the downloads page has no screen. Nothing seems to need it now, so it should go, along with its imports, to keep the test support code lean.

Today the test helper class has a static `add` method. It builds a `BackStackRecord` on the host's `getSupportManager()`, calls `doAddOp(0, page, null, 1)`, and runs it with `execSingleAction(record, false)`. That stands in for the app's own fragment transactions. The comment says it is there because the downloads page had no screen. Once every page these tests use can be reached through real navigation, as `page(SecondTabFragment, Class)` does after clicking `R.id.setting`, the helper is dead weight. It also ties the tests to fragment-manager internals. I am removing it rather than keeping it "just in case", because it drives the manager through a route the app itself would not take.

With the method gone, the `BackStackRecord` and `compat.HostActivity` imports have nothing left to serve, so they go too. The `Fragment` import stays, since it is still listed. Before deleting, I still need to search the test sources for callers of `add`. Any test that mounted the downloads page this way has to switch to reaching it through navigation. Related test cleanups elsewhere, such as dropped cases in `ServiceRegistryTest`, are separate and need no changes here. What must hold afterward is that the remaining suites compile and still find their pages through the real UI.